MainActivity is hard to read and maintain. Many locals and parameters have meaningless names (str, z1, P, _sb, intent3, view2, i). Some public members are misleading: launchTime actually records the last back press, hostSettings holds layout params, and the EventBus handler is just called message. There is also dead code: an unused RelativeLayout lookup, a resolveActivity call whose result is ignored, and data.getData() calls that do nothing. I want descriptive names and the dead code gone, with no change in behaviour, so the class is easier to review and change safely.

Right now MainActivity works, but reading it is slow. Parameters named str carry URLs through checkAndLoadUrl, loadUrl, isWebUrl, openWithBrowserApp and openExternalIntent. The permission block in the startup path uses split, arrayList, z1/z2/z3 and isGet, where isGet really means "at least one permission is not granted". The dialog builders alias the params as P. The home-URL construction uses underscore-prefixed locals such as _sb, _md, _hex and _bus. None of this is wrong, but each name hides what the value is for.

Three names are public and misleading, so they matter more. launchTime is set once at class load and then reset inside handleBackExit each time the "press again to exit" toast appears. It is really the time of the last back press, so I rename it to lastBackPressTime. hostSettings holds the FrameLayout.LayoutParams that prepareWebView builds, so hostLayoutParams fits better. The @Subscribe method message(UpdateEvent) becomes onUpdateEvent. EventBus probably dispatches by annotation and parameter type, not by method name, so this rename should not affect delivery. That is worth confirming once in the project's EventBus setup.

Renaming public members means updating every reference. BrowserHost stores the params under the old name in its field and constructor parameter, and passes them to hostLayout.addView in onShowCustomView, so those names change too. WebLoadHandler reads activity.hostSettings in both the X5 and system WebView branches. UpdateConfirmListener's doc comment mentions MainActivity.message. NavigationTest sets MainActivity.launchTime = 0 to force the toast path. I'll search the whole project for any other reference before finishing, since other files may touch these names too.

I'm also removing code that has no effect. The RelativeLayout rl_add lookup in the welcome setup is never used, so both the lookup and the RelativeLayout import go. In openWithBrowserApp, the chooser branch calls resolveActivity once in the if condition and once more as a bare statement whose result is discarded; I keep only the check. In the requestCode 10000 branch of onActivityResult, data.getData() is called and its result thrown away in both the X5 and system branches, so those blocks go. In checkAndLoadUrl and onCreate, I inline a URL temporary that is used only once. That also frees the name url for the parameter, which would otherwise clash with the local URL url.

I considered going further: merging the two nearly identical permission-dialog builders, or pulling the digest-to-hex loop into a helper. I decided against it for now. This is meant to be a safe rename-and-tidy pass that a reviewer can check purely mechanically, and restructuring would mix behaviour questions into it. The StringDecoder.decode call sites and their arguments stay exactly as they are. The control flow of handleBackExit, the 2000 ms window, and the permission-request conditions also stay unchanged.

Tests should show that nothing changed in behaviour. NavigationTest's back-press case, with lastBackPressTime set to 0, should still show the press_again_to_exit toast and not finish the activity. A second press within the window should still finish it. Something should check that a posted UpdateEvent with code 33221 still reaches onUpdateEvent and loads the URL. Custom-view fullscreen via BrowserHost should still attach the view with the same layout params. Because the compiler catches any missed rename of a public member, a clean build across all modules is the first check.